The result screen fragment (ResultFragment2) calls fragment-manager methods and uses a report-callback type whose short names (q, b, g, h, X0, p_2) are unclear and do not match the public API of the fragment and Kotlin libraries the app builds against. So the screen cannot be built or tested. Opening the report dialog, dismissing the screen and setting the report callback all need to work through the ordinary library API. A product with no localized link must also show its result without crashing.

Today the report button begins a transaction with q(), sets animations with a second q(), adds the mail fragment with b(), names the back-stack entry with g() and finishes with h(). dismiss() calls X0() on the fragment manager, and the report callback is held as p_2. None of these resolve against the androidx FragmentManager, FragmentTransaction or the Kotlin function types. I read the chain for its intent and map it onto the real calls. It is a transaction with fade-in and fade-out custom animations on all four slots. It adds the mail fragment into ViewIdRes.fragmentContainer. It goes onto the back stack under the existing name "PeninsulaReportDialogFramgment", and then it is committed. X0 acts as popBackStack, and p_2 is a two-argument callback, so Function2 fits.

The same names turn up elsewhere. PopBackFragment and BaseLayoutFragment call X0, and BaseLayoutFragment extends e_2 where it should extend DialogFragment. Those need the same mapping so the project builds as a whole. I keep Function2 raw as the old field was untyped. I still need to check that the mail fragment's setListener accepts the same type.

A separate bug sits in the result binding. ResultTextHelper.getLocalizedProductName can return null, and passing null to Uri.parse throws. I guard it so a null name gives a null Uri, and that goes on to setUrl. Whether CustomTabsOpener copes with a null url still needs a look. Tests should check three things. First, the report action puts the mail fragment in fragmentContainer with that back-stack name. Second, dismiss pops it. Third, a result with no product link renders without an exception.